If the user leaves the splash screen while its content is still loading, it keeps checking whether loading has finished. Once loading completes, it launches MainActivity even though the splash was already destroyed. Leaving the splash should stop that polling so no screen opens afterwards.

SplashRakos waits on MyAppRakosJsonContent.loadState. The existing test shows that when loadState flips to 1, idling the main looper for 600 ms leads the splash to start MainActivity, so it probably re-posts a delayed check on a main-thread handler until loading is done. Nothing ties those posted checks to the activity's lifecycle, so after pause, stop and destroy they keep running and still navigate. The fix I have in mind is to remove the pending callbacks when the splash is torn down, probably in onDestroy or onStop, and not to add an "is finishing" guard inside every check. Removing the callbacks stops the loop at its source and keeps the destroyed activity from staying reachable through the handler.

I need to check whether any other delayed work on the splash, such as an interstitial dismiss path, could also start MainActivity after destruction. The test builds the splash with loadState 0 and then pauses, stops and destroys it through an ActivityController. It then sets loadState to 1, idles the looper for 1200 ms, which is twice the existing wait, and asserts that getNextStartedActivity is null.